When no filter chip is checked on the review screen, the code falls back to the "all" chip by reaching into the chip group's internal selection state, checking the item by hand and firing the change callback itself. It should use the chip group's normal public way of checking a chip by id, so the fallback stops depending on internals.

When `chipGroup.getCheckedChipId()` returns `View.NO_ID`, the activity currently pulls the `SelectionManager` out of the chip group's field `h`. It casts `itemsById` to a `HashMap` to look up the `CheckableItem` for `R.id.filter_all`. If that item exists and `selection.check` succeeds, it calls `selection.onCheckedChanged()` by hand. This ties the activity to the group's private layout: an unclear field name, a raw cast and a manual callback. Any change to the selection internals could break the lookup silently or fire listeners twice. The whole sequence is really just "check this chip by id".

So I plan to call `chipGroup.check(R.id.filter_all)` and keep the early `return`. The group can then handle the lookup, the null case and notifying listeners. The `CheckableItem` import goes away. The `SelectionManager` import may still be used elsewhere, which I need to check. I also need to confirm that `check(int)` does nothing harmful when the id is missing, and that it notifies listeners exactly once.

Re-entrancy is the main risk. This code probably runs inside the checked-change callback, so `check` may call back into it. On that second pass a chip is checked, so the no-selection branch should not run again. A test should clear every chip and then assert two things: the "all" chip ends up checked, and the filter listener sees a single change.